Writing a file that another program currently holds locked wipes its contents, even though our write is then skipped because we can't get the lock. Also, writing to a bare filename with no directory part fails. Both should leave files intact or simply work.

Right now the write path constructs a plain FileOutputStream on the target, and that constructor truncates the file immediately. Only after that do we call tryLock on its channel, and if another program holds an overlapping lock we get null and write nothing. The other program's data is already gone. I want the truncation to happen only once we own the lock. So I open the stream in append mode, which leaves existing bytes alone, then call tryLock, and only on success truncate the channel to zero and write. I create the BufferedOutputStream before the lock attempt so the existing cleanup can close it whatever tryLock returns.

The second method calls getParentFile, which returns null for a relative name with no directory, and then dereferences it. A null check before exists and mkdirs fixes that, since there is no directory to create in that case. The first method should probably get a look for the same pattern. Tests should check that a locked file keeps its contents after a failed write, that an unlocked overwrite replaces longer old content completely, and that a bare filename works.